The project record's VRS fields are exposed only as getExtra1 through getExtra4 and setExtra1 through setExtra5. Callers cannot tell which one is the server, port, user ID, password or data stream. The accessors should say what each value is, so the VRS setup screen, the GPS point builder and the database code stay readable and hard to mix up.

Right now ProjectExtras has four getters and five setters named extra1 to extra5. Their meaning lives only in the call sites. The VRS setup activity puts server, port, user ID and password into extra1–4 and the mount point into extra5. AppUtils.toGpsPoint parses extra2 as the port and joins extra3 and extra4 for the Basic token. The database helper writes extra1–5 into the VRS_Server, VRS_PORT, VRS_User_ID, VRS_User_Password and VRS_DataStream columns. I'm renaming the interface methods after those columns (VrsServer, VrsPort, VrsUserId, VrsPassword, VrsDataStream) rather than just adding comments, because names travel to every caller. The odd shape stays as it is: the data stream still has a setter but no getter here.

This is a pure rename, so every implementer and caller has to follow. ProjectInfoItem renames its fields and its changed flags, including the meta and detail groups that get the same treatment. The VRS setup activity, AppUtils and the database insert and update paths change too. The Parcel read/write order in ProjectInfoItem must not move, because the format depends on it. The wizard test should still check the same fields in order through the new getters.